The mall floor-plan map screen talks to Google Maps through raw binder transactions with numeric codes and through classes whose names say nothing, instead of the public Maps and location APIs. Clearing markers, building icons, reading and activating indoor levels, showing an info window, requesting the map and getting the last location are all hand-marshalled. This is unreadable and breaks as soon as the Play services internals shift. Please move the screen onto the documented Maps and fused-location APIs. Markers, floors, indoor levels and "my location" should behave exactly as they do today.

Right now the activity keeps its map as a field of an unclear type, `i.h_2`. Every operation goes through a delegate proxy: it builds a `Parcel`, writes arguments and calls a transaction number. Clearing the map sends code 14 on the map delegate. Making a bitmap descriptor sends code 1 for a resource and code 6 for a bitmap on the factory. Listing and naming indoor levels uses codes 3 and 2, activating a level uses code 3, and showing an info window uses code 11. Each block wraps `RemoteException` into `RuntimeRemoteException`. Markers are configured by writing fields named `J`, `K`, `M`, `N` and `O` on an options object. `getMapAsync` is reimplemented by poking the fragment's lifecycle delegate. The last-location call builds an API call by hand with a listener tied to the activity.

All of this is the public Maps SDK done the long way. The fix is to use the SDK directly. That means `GoogleMap`, `Marker` and `MarkerOptions`, `BitmapDescriptorFactory.fromResource` and `fromBitmap`, and `IndoorBuilding.getLevels()`. It also means `IndoorLevel.getName()` and `activate()`, `showInfoWindow()`, `map.clear()`, `CameraUpdateFactory.newLatLng`, `mapFragment.getMapAsync(this)`, and `LocationServices.getFusedLocationProviderClient` with `getLastLocation()`. I could keep the proxies and just tidy them, but that preserves the fragile transaction codes. Each public call does the same thing with the SDK owning the details, so I drop the binder, parcel and `RemoteException` imports entirely.

The activity then implements `OnMapReadyCallback`. Since the map-ready setup must now live in `onMapReady`, I need to check that it matches what the current callback does. In order, it assigns `map` before registering any listener, because the holder's camera-idle and indoor handlers read it. It then shows the progress dialog and starts the floor request through `ConnectionTask` with the session from `SessionManager`, and resets `pisoIndex` to 0. After that it applies the raw map style and the UI settings, and turns on buildings and indoor. Last, it registers `PlantaMapsHolder` as the info window adapter and as the camera-idle, info-window-click and indoor-state listeners, then moves the camera to the mall coordinates from string resources. For this to work, `PlantaMapsHolder` has to stop being an empty holder and implement those four listener interfaces. That work happens in its own file.

Some behaviour needs to survive the move. `redrawMarkers` still clears the map and rebuilds `storeMarkers` and `markerStores` from scratch. They are now keyed by the `Marker` that `addMarker` returns, and the holder looks them up by that same marker. Service icons are still anchored at 0.5/0.5. The store anchor still comes from the intrinsic icon height over the measured view height. `activateIndoorLevel` still compares level names case-insensitively against the floor's `nivelIndoor` and keeps its synchronized redraw. The `getFocusedBuilding()` null check still returns early. For "my location", `setMyLocationEnabled(true)` and `getLastLocation()` can throw `SecurityException`, which the existing catch turns into a Snackbar. A null location must simply not move the camera. Adding the success listener with the activity as scope detaches it when the activity stops, which matches the current activity-bound registration.

A few other files move off unclear internal types at the same time. The fields `indoorBuilding`, `locationClient` and the marker maps now change type. Anything else that touches them probably needs a look, the holder first of all.

Tests should pin down several things. Store and service markers must land in the right map, keyed by the marker instance, so the info window text and click-to-open-store work. `redrawMarkers` must leave no stale entries. Only the level whose name matches the current floor gets activated. With `fromStore`, only the selected store's marker opens its info window. A null last location must leave the camera alone, and a missing permission must show the Snackbar.